The image viewer and the hotel details screen still use ViewPager's unclear one-letter names: the listener interface `e`, the callbacks `a`/`b`, and `a()`/`a(listener)`/`b(listener)` for listener handling. This makes it hard to tell which page events are handled or how listeners get attached. The code should use ViewPager's public page-change listener API so it reads clearly and behaves the same as before.

In ImageViewerActivity, `SimplePageChangeListener` implements `ViewPager.e` with overrides `a(int)` and `b(int)`. Setup attaches a `PagerSetupListener` with `pager.a(...)`. Once the adapter is set, the code calls `pager.a()` and then attaches an `ImagePageChangeListener`. `PagerSetupListener` calls `refreshTitle` from its `a(position)`, so `a` is page selection. That makes the no-arg `a()` a clear-all and the remaining `b(int)` the scroll-state callback. I am mapping these onto the named members: `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `clearOnPageChangeListeners`. I am not restructuring anything. The order stays as it is: clear first, then add. This keeps the setup-time title listener from lingering once the real one takes over.

The rename has to happen in every implementer and caller at once, or the `@Override` methods stop compiling. So `PagerSetupListener` changes too. So does `HotelDetailsActivity`, where `b(this)`/`a(this)` become remove-then-add, which avoids double registration. Subclasses of `SimplePageChangeListener` and any other `ViewPager.e` users probably need a look. A test should check that swiping updates the title and that only one listener remains after adapter setup.